The item binding classes, including the campaign item binding, are hard to read and keep building. They call data binding helpers through short names like `a`, `e` and `ar.a` whose meaning is unclear. They also pull the same helpers from several packages: one file gets `loadImage` and `setPlaceholder` from two different `BindingAdapters` classes, and `ObservableValue` lives in more than one place.

The bindings should use the named data binding library calls and one shared location for the app's binding helpers. What the screens show and when they update must stay exactly the same.

Today `executeBindings` in this class works from three dirty-flag masks.

- **Mask 0x7:** the root gets its click binding through `com.common.binding.BankImageBinder.bind` with the campaign value and the brand.
- **Mask 0x5:** the image is loaded and the title text is set.
- **Mask 0x4:** the placeholder is applied with the 1.0 value.

The values come from helpers I can't read at a glance. `a(displayPicValue, 0)` picks the first picture. `e(R.drawable.brands_default1)` resolves the default drawable. `android.databinding.a.ar.a` sets the title text. `DataBindingUtil.a()` supplies the default component to `inflate` and `bind`. On top of that, this one file imports `ObservableValue` from `com.dordavia.core.binding`. It calls `loadImage` on `com.dordavia.core.binding.BindingAdapters` but `setPlaceholder` on `com.dordavia.adapter.BindingAdapters`. The sibling bindings reach for yet other homes, such as `com.dordavia.command.binding.ObservableValue`.

The root cause is that the generated-style code and the hand-kept helper classes have drifted apart. Each binding names whatever location it was written against. I want every call to go to the named library API instead:

- `getFromArray` for picking the picture,
- `getDrawableFromResource(getRoot(), id)` for the drawable,
- `TextViewBindingAdapter.setText` for the title,
- `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` for inflation.

The app helpers should all resolve to the single `com.dordavia.binding` package. I could add small wrapper methods that keep the short names alive, but that would preserve the unclear spelling and give nobody a reason to converge. Renaming at the call sites keeps the logic untouched and makes each line say what it does.

Behaviour must not move. I keep every mask (0x7, 0x5, 0x4) and the `displayPicValue != null` guard, so a null picture array still leaves `imageUrl` null. `loadImage` then gets null along with the default drawable. The placeholder keeps its 1.0 value and still runs only on a full rebind. The root binder still reads `brandValue` directly, so a campaign-only change passes the current brand.

The binder call becomes `com.recyclerview.binding.BankImageBinder.bindClick`. That is a different class and method name, so I still need to confirm it accepts (View, `ObservableValue<Object>`, `Brand`) and does what the old `bind` did. Likewise, the unified `BindingAdapters` must carry both `loadImage` and `setPlaceholder` with the signatures used here. That probably needs a look, since they came from two classes before.

The same sweep has to reach the other bindings:

- `BrandsItemBinding` gets the same text, drawable and array renames.
- `BonusItemBinding` moves its colour lookups to `DynamicUtil.getColorFromResource` and its background to `ViewBindingAdapter.setBackground`.
- `CreditRepayBinding` uses `requestRebind` instead of `i()` and `get()` instead of `a()` on its observable, and imports `ObservableValue` from the unified package.

Other bindings I haven't touched probably follow the same pattern and need the same check.

For tests, a build proves the names resolve, but I also want a small instrumented check on `CampaignItemBinding`.

- Inflate it and bind a brand whose picture array is null. Assert that the title text is set and the default drawable is used.
- Bind a brand with pictures and assert the first picture's URL is loaded.
- Change only the campaign and confirm the root click binder runs again with the existing brand.